Prebid-backed AdMob loads misbehave in two ways. A configured delay of 0 is meant to mean "no timeout", but the interstitial still drops demand as late whenever any time at all has passed. Also, when an app loads again, the timeout left over from the earlier load can fire after the new load has started and fail it. Loads with no timeout should wait for demand, and an old load's timeout should never affect a newer load. The same holds for the banner and native Prebid paths.

In onDemandFetched the interstitial marks loadHandled and then treats demand as late when ad.timeDelay lies in 0..<totalTime. That range includes 0, so a zero delay counts any positive elapsed time as late and reports a failed load. Elsewhere a delay of 0 or below is meant to set no timeout, so the lateness check should only apply to a strictly positive delay. The range therefore becomes 1..<totalTime, and a non-positive delay always goes on to the AdMob load. The banner full-screen ad and PrebidAdmobAd have the same lateness check with >= 0 and need the same > 0 change.

The second problem comes from sharing the loadHandled flag. A new load resets it, so a timeout posted by an earlier load finds the flag false and fails the wrong load. Tracking a load id per load would work, but each load already gets its own ExecutorService for the fetch. Once demand arrives, that load's fetch is finished. So I pass the executor down through fetchDemand into onDemandFetched and call shutdown there, before the flag check. A stale timeout can then tell its load is over by seeing that its own executor is shut down. The timeout handler must actually check isShutdown on the executor it captured. That code still needs a look in all three classes. Calling shutdown does not interrupt the task that is running, so the callback itself finishes normally.

A test should pin down two things. First, a Prebid load with timeDelay 0 and slow bid demand still loads. Second, a fresh load for interstitial, native and banner is not failed by an earlier load's timeout firing late.